When the "downloading" list is refreshed, or the "my music" page is opened again while a song is still downloading, the newly shown row never follows that download. Its progress bar stalls and the counters never move it to downloaded, because the callbacks keep serving the row of the older list. The row on screen should track its download to the end. A failed download should also leave its row so that a tap starts it afresh.

In getView, the adapter takes the pooled DownFileUtil for the row's key and attaches a listener only when downListenersIsNull() is true. It stores the row object with setTag2(ds), and the callbacks read the row back from getTag2(). A reopened or refreshed list builds new DBDownSong objects. The download already has a listener, so tag2 keeps pointing at the old object. Progress and the result then land on a row nobody sees. That null check exists to stop listeners piling up on every bind, which would save and delete a finished download more than once, so I can't simply drop it.

I'll widen the condition to also fire when getTag2() is not the current ds. In that case I clear the existing listeners first, then set the new tag and attach a fresh listener. Binding the same row again still adds nothing, and a new row object takes over cleanly. There is still only one listener, so the save path still runs once.

The non-success branch needs care too. Right now any result other than 1 marks the row stopped. I'll act only if the pool still maps this key to this very downFileUtil. Then I remove it from the pool and set isDown to false along with isStop, so a tap restarts it. A download the user stopped from its row has probably already left the pool, and its late result should change nothing. The test should pause and resume a download, hold the server mid-file, and reopen the list. After the server is released, the new list should reach 832 bytes with the counts at 0 downloading and 1 downloaded, and the old list should finish as well.